The followed-teacher list builds its type-2 rows with a model class that expects a named `servicer`. That class is changing so the item is passed under a more general argument name. This fragment needs to keep compiling and keep showing both the favourite teachers and the recommended teachers as before.

FollowingTeacherFragment builds type-2 rows in two places. One loop runs from 0 until myFavouriteServicerList.itemCount() and wraps each itemAt(i). The other wraps each entry of mRecommendTeacherList. Both call FollowedTeacherModel(2, servicer = ...). FollowedTeacherModel is probably being changed, in its own file, so the data parameter is named `model` instead of `servicer`. Once that happens, these named-argument calls stop compiling.

The fix is to switch both call sites to `model =`. I keep the named-argument form rather than passing the item positionally, because the constructor probably has other defaulted parameters and positional order could bind the item to the wrong slot. The type value 2 and the loop bounds stay the same. I still need to check for any other construction of FollowedTeacherModel that passes `servicer =`, and make sure the adapter or binding code reads the renamed property. A test, or at least a manual check, should confirm that both the favourite rows and the recommended rows still render their teacher data.